In the boutique tab's filter screen (and likewise in the market tab's), tapping a category shows the lower variety list, but that list never fills with the category's varieties. So a user cannot narrow the goods list to one variety, such as 红紫薇 under 紫薇. Picking a variety should filter the list to that variety's goods.

Today the category click listener in JingPinXuanDiQuActivity makes rv_pinzhong_xia visible. It sets pinzhongid and pinzhongName, updates the adapter index and builds a PersonData. It never requests the varieties for that category. The lower list therefore probably keeps whatever it held before, likely just the placeholder row. There is no real variety to tap, so a variety-level filter never reaches the goods list. XuanDiQuActivity has the same gap in its listener. The fix is to call the existing PinFenOkGo with the new pinzhongid right after it is set, in both activities. I'll reuse that loader rather than write a second request path. I'll also update the comments and the savePinzhong doc so they say the placeholder shows only until the varieties load.

The boutique test adds a 白紫薇 goods item with species_id 4 and confirms three items before filtering. It then opens the filter, taps 紫薇 in rv_pin and 红紫薇 in rv_pinzhong_xia, and goes back. It should pin down that only one item remains, that it is 红紫薇, and that tv_pinzhong_1 shows 红紫薇. That proves the variety, not just the category, was sent. A matching test belongs in MarketTest.